Every envoi row in the lists should show a status label and colour. Today there is no way to get them: the presentation class has a private constructor and nothing builds it. The label and tint should come from the envoi's state: delivered, anomaly status, validated, or awaiting validation. They should match the wording and colours of the list filters, so a row and its filter look the same.

ApparenceEnvoi today only holds a libelle and a couleur behind a private constructor, with no companion or factory. Nothing can create one, so the list screens cannot show an envoi's status. I need a single mapping from EnvoiLocal to an appearance. I'll put it in a companion inside the class so the private constructor stays the only entry point. I'll also add a top-level apparenceEnvoi wrapper for call sites in list composables. The order of the checks matters because the states overlap. A delivered envoi wins even if its last status would count as an anomaly. An anomaly (checked with estStatutAnomalie on dernierStatut) comes before valide, so a validated envoi in trouble shows "À surveiller" and not "En route". Anything else is "À valider".

The colours reuse Etat.Succes, Etat.Info and Etat.Attention and the danger colour, which probably live elsewhere in the ui package. The labels should match the filter labels exactly, and that still needs checking against the filter code. A test should pin down the precedence: livre with an anomaly status gives "Livré", and valide with an anomaly gives "À surveiller".